Loading playlists on the Music screen misbehaves when the server reply is not as expected. An empty playlist array, or a fault before the first playlist, leaves the loading dialog on screen. A malformed entry leaves the list stale with no message. A failure that arrives after the user has left can crash the app. Each load also leaves its request queue running. Loading should always finish cleanly, show whatever playlists were parsed, and tell the user when something went wrong.

The success listener in the playlist request clears artist_infoList and then parses. The progress dialog is only dismissed inside the parsing loop, so an empty array never dismisses it, and neither does an exception thrown before the first playlist. The catch only prints the stack trace. The adapter is never notified, so the list view drifts from the already-cleared list, and the user gets no message. The error listener calls getResources() without checking whether the fragment is still attached, which probably throws once the user has navigated away.

I will dismiss progressDialog once after the try/catch, so every parse outcome closes it. Dismissing a dialog that is already closed should be harmless. In the catch I will call notifyDataSetChanged so the partial list is shown, and toast the error message only when isAdded(). The error listener gets the same isAdded() guard. The Photo and schedule screens make the same changes, so the behaviour stays consistent across screens.

Each load still creates a new queue with Volley.newRequestQueue. Rather than sharing one queue, I will pass it to Utilities.stopWhenDone so it stops after its request, as the other screens do.

Tests should pin down four things. An empty array closes the dialog. A malformed second entry shows the first playlist plus a toast. An error after detach does not crash. The queue is stopped afterwards.